When an edge has border ports at both ends, the default layouter routes out of the source side at a right angle but can run into the target border at any angle. Both ends should meet their node borders perpendicularly, giving clean orthogonal entries and exits.

Today DefaultLayouter only looks at the target side when the source end is not on a border. When sourceSide is nonzero, it routes from s toward the raw target point t, using only the source's side and box. The target's side is never considered in that case, so the last segment can arrive along the wrong axis. The existing branch for a target-only border already shows the pattern I want: route from t back toward the other end, then reverse the result. I'll reuse that. When both ends are on borders, I route each end toward the midpoint of s and t and splice the two routes together, adding the target route in reverse. This is better than patching up the final segment of the source route, because each end keeps its own side logic.

The join needs care. The midpoint should only become a bend when the two routes don't already pass through it on a common x or common y. Otherwise it would be a redundant bend in the middle of a straight segment. An empty route falls back to s or t as the neighbouring point. The source-only case is unchanged, since the target stays t when targetSide is 0.

The test puts b at (200,100) with the ports on a's right side and b's left side. It should pin a horizontal exit, a vertical run at x=115, and a horizontal entry. It also checks that no stray bend appears at the midpoint (115,65).